The online playlist screen is out of step with the shared interfaces that the other online screens now use. It implements the old detail-callback and network-retry listener types, and tapping its toolbar title calls an unrelated main-activity method. The tap should open or close the sliding menu, as it does on the other online pages.

Right now LeOnlinePlaylistActivity implements DetailCallbacks.PlaylistCallbacks.DetailCallback and LeNetworkUnavailableView.NetworkRetryListener. The click listener on mToolBarTitleView calls MusicApp.getMainActivity().registerContentObserver2(). That name is unclear, and it does not describe what a title tap on these screens should do. The recommend, artist-type and search activities are being moved to LeNetworkUnavailableView.OnlineLoadListener, the recommend activity also to DetailCallbacks.DetailListCallbacks.DetailCallback, and their title taps now call toggleSlidingMenu(). This screen should match them.

I plan to change only the implements clause and the onClick body. I am not adding a local wrapper or adapter, because the other activities implement the same types directly. The callback and retry method names stay the same in this file, so I still need to check that the existing overrides match the signatures on the new interfaces. Any places that pass this activity as a callback, such as a playlist-detail load call, probably need checking too. A test should confirm that tapping the title toggles the sliding menu, and that a network retry still reloads the playlist.